The product listing action handler still goes through opaque base types and entry points: s6.k_2, r6.p_2, a method named h, and g6.o_2.a as its return value. This makes it hard to read and inconsistent with the other listing classes. It should use the standard Kotlin lambda, two-argument function and Unit types, and its behaviour must stay the same.

ProductListingActionHandler extends s6.k_2, implements r6.p_2, and does all its work in h(Object, Object). It switches on kind. Case 0 handles an item action chosen by a mode string, which can launch a detail intent through activityLauncher. The default case toggles a FilterOption in filterParams. Both branches return g6.o_2.a. Its siblings, ProductListingNavigator, OpenActivityBundleConfigurator and the SuspendLambda-based updaters, are moving to kotlin.jvm.internal.Lambda, Function0/1/2, invoke and kotlin.Unit.INSTANCE. So this class should follow the same pattern, or callers that hold it as a Function2 and call invoke would not bind to it.

The switch to make is clear. The base becomes Lambda, the interface becomes Function2, h is renamed to invoke with the same two Object parameters, and both returns become Unit.INSTANCE. The switch body, casts and filter logic stay as they are. What still needs a look is every place that constructs this handler or calls h on it through r6.p_2, since those sites must now go through Function2.invoke. A test should confirm that both kinds return Unit.INSTANCE, that a checked option is added to filterParams and an unchecked one is removed at its index, and that case 0 still launches the detail intent with product_id.